SearchActivity does its job, but its code is hard to read and maintain. It spells out the search intent action and the query extra as raw strings. It trims the query with a long hand-written loop. It keeps throwaway locals that only rename things, and it passes an explicit empty array to start the background search. I want this class rewritten in plain, idiomatic Android and Java, in line with the tidying of the other activities. Search behaviour must stay exactly the same: the same matches, the same title and subtitle, the same tap handling.

Today handleIntent compares the intent action to the literal "android.intent.action.SEARCH" and reads the query with the literal key "query". Those are the values of Intent.ACTION_SEARCH and SearchManager.QUERY. Using the framework constants says what is meant and cannot drift through a typo, and it only needs an import of SearchManager. In the anonymous task's result handler, the result ListView is copied into a local and SearchActivity.this is copied into a final local before the click listener is set. A lambda can capture SearchActivity.this directly, so both locals and the ListView import can go. The task is started with execute(new Unit[0]). That is probably a varargs call, so a bare execute() passes the same empty array. I will check the signature before relying on that.

The biggest piece is in findQuestions. After stripping diacritics, a loop walks in from both ends, skipping every character whose code is at most 32. Then it takes subSequence(start, end + 1) and quotes that into the pattern. This is exactly the definition of String.trim(), which removes leading and trailing characters whose code is less than or equal to the space character. So stripDiacritics(query).trim() gives the same string, and Pattern.quote can take the result directly. I checked the edge cases against the loop. An all-whitespace query makes the loop push start past end and yields an empty subsequence. trim() also returns an empty string, so the pattern collapses to a case-insensitive ".*" and still matches every question, just as now. Inner whitespace is untouched in both. Non-ASCII spaces above 32 survive in both, since neither strips them.

stripDiacritics puts combiningMarksMatcher into a local called matcher and then resets it. Calling reset and replaceAll on the field directly is the same thing. After that the Matcher import is probably unused here, but I will confirm before dropping it, since other code in the class may still use it.

The same kind of tidying is going through other activities, such as collapsing Companion holder classes into static methods and replacing literal action strings with Intent constants. Callers of those are outside this file. Here I only need to keep the public surface of SearchActivity unchanged. The comments stay valid: the one about trimming up to and including space, and the one about Pattern.quote keeping "?" or "(" literal. The subtitle still shows the hit count as results.size() + "x". openQuestion still builds a TestInstance from the results and the clicked position.

A test should pin down the matching that findQuestions sets up. Leading and trailing spaces and control characters are ignored, and inner spaces are kept. A query with diacritics matches text without them, because both sides go through NFKD stripping. Matching is case-insensitive. Regex characters such as "?" or "(" are treated literally. An all-whitespace query matches everything. A test should also check that the search intent's query string becomes the toolbar title, so the swap to the framework constants stays covered.